The shared load-more footer in the base module is called `CustomLoadMoreView`. The name says nothing about what the view is: the footer at the bottom of paged lists. The click callback on `SearchEditText` also breaks the usual "On…Listener" naming. Both names should say plainly what they are, so readers and new screens in every module stop guessing. Loading behaviour and page sizes stay exactly as they are.

In this search fragment, `searchAdapter` gets `setAutoLoadMoreSize(20)` and a `CustomLoadMoreView` built through `setDataSource(searchAdapter, 20)`. A comment ties that 20 to `showAnchorGroups`. The same pattern appears in the live, social, message, me and stock screens, with page sizes of 18, 50, 20 or `queryParam.getQueryCount()`. Nothing is broken. The problem is that the class name hides its role as a footer, so I am renaming it to `FooterLoadMoreView` in `com.elveza.modulebase.base`. Every import and constructor call changes with it, and so does every comment that names the class next to its page size, so those comments don't point at a missing type. I rename outright and don't leave a deprecated subclass under the old name, because two names for one view is the confusion I am trying to remove.

The same pass renames `SearchEditText.SearchClickListener` to `OnSearchClickListener`. The anonymous class here keeps its `onSearchClick(String key)` override, and I still need to check that the method signature in `SearchEditText` is unchanged. The class file, `SearchEditText` and any other callers probably change too, and a project-wide search for both old names should come back empty. No page-size value or `setDataSource` argument changes. The real check is that every module compiles, and that a list showing a full page of results (20 here) still shows the footer and triggers the next page.